The logged-in app's Settings screen and the profile editor reached from it have no tests. We want tests that reach Settings the way a user does: open the Personal tab of Home, then tap its settings entry. They should tap the real views, and they should wait for the app's network calls to finish before checking results. Then switch saving, cache clearing and profile edits stay covered.

The shared base test class can log a user in and start the app, and startApp() returns Home already logged in. Nothing in it drives Home to Settings, though. The new settings and edit-profile tests both need that, so I'm putting openSettings(home) in the base class. It selects the third tab through the TabWidget's getChildTabViewAt(2), taps fragment_personal_top_bar_rl_setting, and returns next(SettingActivity.class). A tap(view) helper calls performClick and then idles the main looper, so anything the click posts runs before the test asserts.

The tests also need to know when the app's Volley traffic has settled, including retries. The RequestQueue has no public way to count what it still holds. cancelAll(filter), however, visits every held request. I pass a filter that counts each request it sees and never returns true, so nothing is cancelled. waitUntil keeps running until that count is zero, meaning every request was answered and delivered. This is probably better than a fixed idle. A test should check the server-side values and the toasts only after the wait.